In the newcomer red-packet flow, returning to the screen while the confirm or share dialog is still open makes the app try to show that dialog again and crash. It should stay up once, without a second show and without a duplicate show event being reported.

The two methods in NewerRewardController that build mConfirmDialog and mShareDialog create each dialog lazily. After that they call show() and report "mission_hongbao_get_show" or "mission_hongbao_share_show" every time they run. checkOnResume is a path into these methods, and it can fire while the dialog is still on screen. In that case show() tries to add a fragment that is already added, which crashes. Each duplicate call would also report an extra show event.

The fix is to check isAdded() on the existing dialog and skip both the show() and the report when it is already up. I'd rather do that than dismiss and re-show, or rebuild the dialog, because the user's current dialog stays as it is and the analytics stay honest. The guard sits on the cached instance, so the create-once logic stays as it is.

A test should resume the activity with each dialog open and check two things. The app must not crash, and exactly one dialog instance must remain showing.